Several places in the Android client parse server responses with needless ceremony. A JSON string gets copied through a StringBuilder before parsing. Split arrays are initialised with a dummy value and then overwritten. Strings get a redundant toString(). Locals exist only to be returned. These add noise without changing behaviour. Strip this clutter so the parsing and list-building code is easier to read, keeping what it does exactly the same.

In AgentList, Reload_Finish and Load_Balance_Finish both append JsonResult to a fresh StringBuilder and immediately call toString() to build the JSONObject. That round-trip yields an equal string, so passing JsonResult straight to the JSONObject constructor parses the same input. The video list code declares MyList with a placeholder one-element array and then replaces it with Keys.Videos.split("#"), so the placeholder is dead. Calling toString() on a String element is a no-op. I'll fold each of these into its direct form. The same idiom appears in AgentAdapter's constructor, in Obvelia's agent list parsing, and in the download, image-loading and SD-card path code in DownLoaderTask and ImageLoader, so those get the same cleanup.

Behaviour should stay the same. Empty pieces from split are still skipped by the equals("") check, so "a##b#" still gives two rows. The clear() happens before the loop exactly as now. A null JsonResult would now end up in JSONObject's constructor as null, not as the string "null" that the StringBuilder produced before. A test should feed strings with empty and trailing separators and check that the resulting Keys.mVideosList contents are unchanged.